The connection-config parsing in CallbackAdapter fails to build because the JSON wrapper classes have renamed their backing collections. The object wrapper's map is now reached as `json`, and the array wrapper's list as `values`. Parsing of cipherInfo suites and related fields has to compile and behave as before.

When CallbackAdapter reads the connection config, it pulls `cipherInfo` straight from the object wrapper's backing map through `config.map`. It also sizes the suites loop with `suites.list.size` before it reads each code with `suites.getInt(index)`. Those backing properties have probably been renamed in the wrapper classes as part of the wider change, so both accesses now point at members that no longer exist. The fix is to use `config.json[...]` and `suites.values.size`. I could instead try to add a typed accessor for the nested object, but the current code uses a cast with `as? JsonObjectWrapper` so that a missing or non-object `cipherInfo` becomes null. Keeping the raw lookup keeps that fallback exactly as it is.

Nothing else in this block needs to change. The loop bounds, the optional `strategy` and the lazy code-to-suite table work the same way. I still need to check other callers of `.map` and `.list` on these wrappers across the project. A test should parse a config with a `cipherInfo` object holding several suite codes and check that every suite is read. It should also cover a config without `cipherInfo` and check that it yields no cipher config.